The analytics SDK has been updated, and the lazy provider that wires the app's analytics component still builds against the old SDK's classes and constructors. It can no longer create the connectivity monitor, the jobs component, the events pipeline that depends on that monitor, or the disk-backed storage provider. The wiring needs to target the updated SDK while keeping today's behaviour: the same objects are built from the same component values, the shared job executor is still replaced on each build, and memory storage is still used when disk storage is off. Without this, analytics initialisation breaks.

Today `LazyProvider` builds each analytics dependency in a switch on its kind. Case 2 reads the app component from the process-wide `VelnotecHolder` instead of `this.component`, then builds a connectivity monitor from the context, the environment and a fresh callback. Case 3 builds a job factory from the JSON, network repository, environment and a `PlatformHelper(6)` id factory. It then picks a job store from the storage configuration, installs a new `JobExecutorImpl` in the shared slot, and builds a reporter and a job manager, null-checking only the manager, before returning an empty `JobsComponent`. The storage case picks a disk provider over the three database stores when `diskStorage` is set, and `MemoryStorageProvider` otherwise.

All of these refer to classes and members that the updated SDK no longer provides in that form, so the code has to follow the new API. The holder is no longer a field read: I reach the instance through the holder's Kotlin-level `getInstance` helper, its lazy state, and that state's config. The connectivity monitor and its callback, the job factory, the queries type, the store, the reporter and the manager all move to new types. Several of the new names, such as the reducer and flow-source types, are unclear to me, but they are the types the new constructors expect. The shared executor slot is now a value flag with `setValue`/`getValue` instead of `set`/`.value`. I keep the sequence unchanged: store the new executor, read it back, null-check it, and hand the same instance to both the reporter and the manager.

I am mapping each call site one-for-one rather than redesigning the provider, for example by letting case 2 use `this.component` directly. The comment there makes clear that reading the holder is deliberate. Changing where the component comes from would change initialisation order, which is outside this update. The `k_2.c` null check stays, so if the connectivity monitor is requested before the holder is filled, it still fails loudly.

The new constructors also change argument order, which is where mistakes can slip in. The job factory now takes environment, id factory, a JSON encoder built over `json.json`, and the network repository cast to the SDK's network client type. I need to confirm that `NetworkRepository` really implements that type, or the cast fails at runtime. The disk storage provider takes the session store before the event store. It no longer takes a `JsonConverter`; it takes a system-configuration parser built over the component's `json` value, cast to `sl0.d_2`. The JSON converter lookup therefore drops out of the disk branch. Whether anything else still needs `jsonConverter` on the component needs a look. The three stores are now read as the callback-package DAO types, so I should check that the component's lazies produce those types.

The events case also casts `connectivityMonitor` and has to use the new monitor type so it matches what case 2 returns. The memory branch is unchanged. Other kinds that touch the holder or the jobs classes probably need the same review.

Tests should check several things. With `diskStorage` true, the storage case returns the disk provider and resolves all three stores. With it false, it returns `MemoryStorageProvider` and touches none of them. The jobs case returns a `JobsComponent` and leaves a fresh executor in the shared flag, a different one on each run. The connectivity case succeeds once the holder is filled and throws when it is not. Finally, the events case accepts the monitor that case 2 produces.